The location delete callback passes a bare -1 to setResult, with only a comment saying it means RESULT_OK. Readers have to trust that note. The result should use the named Android constant so the intent is clear, matching the other screens that return results.

Right now, when deletion succeeds, LocationDeleteCallback builds an Intent carrying isDelete and the LOCATION_BEAN, then calls activity.setResult(-1, intent) and finishes. The literal is correct, since RESULT_OK is -1. Its meaning, though, lives only in a comment, and a magic number like that is easy to misread or copy wrong. Several other places in the codebase also use raw values, such as result codes, a key code of 4 and a motion action of 1. I'm switching those to named constants at the same time, so this one should follow.

The callback is not itself an Activity, so I can't rely on an inherited RESULT_OK the way ChooseFirmwareActivity can. I'll import android.app.Activity and use Activity.RESULT_OK. The comment about -1 then becomes redundant, so I'll trim it to describe only the extras. Behaviour doesn't change because the value is identical. Callers such as RebindLocationActivity, which check resultCode against RESULT_OK, keep working. A test would only need to confirm that the result code equals RESULT_OK and that both extras are present.